When an ice spear lands, its shatter effect and the damage and freeze on nearby foes fire again on every update while the rod holds at the target. One spear ends up hitting several times over. Each spear should burst and deal its impact damage once, at the landing moment.

Right now, once `k >= 1` the spear counts as landed. From then on, every pass through this branch calls `shatter` at the target, and every `LivingEntity` returned by `foes` within 3.2 takes `hit(e, 8 + 5 * power)` and `freeze(e, 60)`. The comment says the landed rod stays at the target until it is removed after age 12. So the burst repeats on every update in that window, and damage stacks far past the intended `8 + 5 * power`. The rod positioning through `Model.Rod.at` has to keep running every tick, so I can't just move the whole branch.

I'll wrap only the shatter and damage block in a check on the spear's counter `p`, so it runs when `p == 6`. That is probably the landing tick, though I should confirm how `p` advances and that it reaches exactly 6 while `k >= 1`. I prefer this to adding a separate "already hit" flag because the counter already sits in the spear's state. A test should show one shatter and one hit per foe for each spear, and the rod should still hold until removal.